The trademark list loading in TrademarkPresenterImpl keeps its subscription in a local variable typed as the observer, and a comment is then needed to explain how it gets registered for cleanup. This is noisy compared with the rest of the presenter cleanup. Make the subscription read as one expression, with the same disposal on detach.

Right now loadTrademarks builds the getTrademarkList chain, ioToMain, then handleResult, then subscribeWith an anonymous BaseObserver. It stores the result in a local variable named disposable and passes that to addSubscribe, with a comment noting that it is registered with the base presenter and not held in a field. The local variable does no work. BasePresenter already keeps a CompositeDisposable that detachView disposes, so addSubscribe is the only thing that matters. I'll pass the whole chain straight into addSubscribe and drop the variable and the comment. Keeping a field would duplicate what the base class already tracks. This fits the other presenter tidying, such as dropping the unused tag field and the HomePresenter.this qualifiers.

Behaviour should not change. The page size stays 30, the same arguments go in, and onError still calls super.onError and then mView.finishLoading. One thing to watch is that the closing parentheses balance once the observer becomes an argument. A test should check that the subscription is disposed on detachView and that finishLoading still runs on error.